The statement account balance model is moving to idiomatic Kotlin, and the amount in arrears is now read as a property instead of through an explicit getter method. The notification view model still calls the old getter in every banner that reports arrears: due date passed, account suspended, direct debit failed, and over credit limit and in arrears. Until those call sites follow the model, the project will probably not compile. Update them so each banner shows the same arrears amount it shows today, with no change to titles, wording, button flags or which banner is chosen.

Today `VMNotification` builds its banners from the latest statement and from `myBillResponse`. In several branches it reads the arrears figure with `latestStatement.statementAccountBalance?.getAmountInArrears()`. It either joins that value into the message between a start string and an end string, or passes it to `getOverCreditLimitAndInArrearsNotification` and `getDirectDebitPaymentFailedNotification`. The branches are the due-date-passed message, which appears in two places, the suspended-and-in-arrears block with its two early returns, the direct-debit-failed path for accounts not flagged in arrears, and the over-limit-and-in-arrears check near the credit limit logic.

The need comes from the balance model. It now exposes the arrears amount as a Kotlin property, `amountInArrears`, not as a method. From Kotlin, a property is read by its name and cannot be called as `getAmountInArrears()`. That applies when the declaring class is itself Kotlin, so each of these call sites would probably fail to compile. The model change sits elsewhere. This file only has to follow it.

I could keep a function named `getAmountInArrears()` on the model for compatibility. I don't want that. Two ways to reach the same value invite drift, and a Kotlin function with that name would probably clash on the JVM with the getter the property already generates. Property access is the idiomatic form, and it is what the rest of the Kotlin code will use. So I replace the call with the property read at every site in this file, and I change nothing else.

The null handling must behave exactly as before. Every access still goes through `statementAccountBalance?.`, or `latestStatement?.statementAccountBalance?.` in the credit-limit branch. If the balance is null, the expression is still null. In the message branches, string concatenation still produces whatever it produced before. The notification helpers still receive the same nullable argument. The conditions that guard each branch do not change, including `isInArrears == true`, `hasDDPaymentFailed()`, `isAccountSuspended` and `isUsageOverCreditLimit`. Neither do the `showPaymentButton` and `showCallButtons` flags or the order of precedence between banners. One thing needs a look: the property's type and formatting should match what the old getter returned. If it went from a preformatted string to a raw number, for example, the banner text would silently change. I also need to check that no other caller in the project still uses the getter form.

Other files need the same treatment. The model class itself holds the property. Any other view models, adapters or tests that read the arrears amount probably call the getter too and need the same update. A project-wide search for `getAmountInArrears` should find them. Java callers, if any remain, can keep using the generated getter name unchanged.

Tests should pin down behaviour rather than syntax. They should cover a statement in arrears on a suspended account and confirm the message contains the arrears amount between the expected start and end strings. They should cover the direct-debit-failed case, both in arrears and not, and the over-limit-and-in-arrears case. In each, the helper should receive the same arrears value it received before. A due-date-passed case should check that the message text is unchanged. Ideally one case has a null balance, confirming the safe-call path still yields the same output as before the model change.